The wallet tests cover opening an account and binding a bank card, but recharging is not tested at all. There is no check of recharge through WeChat or Alipay (J83), nor of recharge from a bank card confirmed with the bank's SMS code (J84). Tests should show that a WeChat or Alipay recharge left unpaid leads to the pay result screen and leaves the balance untouched. A card recharge should reject a wrong code and raise the balance with the right one. Clicks must also be reliable from the start of every test.

The wallet test base can already log a new user in and open the wallet. It can open the account, add a card and answer the code dialog with the SMS the fake server sent. Recharge screens and the dialogs around them have no support. The J84 path repeats the same sequence on every use: type the amount, choose union pay, pick the first card from the card list, confirm, accept the fee notice with the dialog's left button, then enter the code. The J83 and J84 tests need that, and so will later wallet tests that need money in the account.

There is also a click problem. ClickUtils guards against fast clicks through a static lastClickTime. The scheduler clock starts over in each test, but the static field probably keeps the value from the previous test. That can make the first clicks of a new test look too soon after the last one, and they would be swallowed without a sound. The guard probably has no public reset, so before each test I set the field to -1 by reflection, which stands for "no click seen yet", like a fresh process. The other choice is to advance the clock past the guard window at the top of every test. That spreads a hidden dependency into every case. If the field is renamed, the reflection fails loudly, which is better than clicks going missing. Inside a test, clicks close together still need later() between them. The guard stays in force and is only reset.

I am adding a small set of helpers. One taps a button on the latest dialog and waits for the server replies. One opens the recharge screen from the wallet home and waits for its channels. One does the card recharge up to and including the code. One builds a funded wallet: account, card, recharge, close the success dialog with the centre button, reload the wallet.

The tests should fix the following. WeChat without the app shows "请先安装微信" and still opens PayResultAct. Alipay also ends on PayResultAct with the balance at "0.00". The confirm button stays disabled until a channel is chosen. A wrong code shows "验证码错误", and a retry with the real code shows "充值成功". A recharge of 12.5 reads back as "12.50".